In the discovery list, tapping praise or follow/unfollow on an item starts a request, but nothing remembers which item started it. When the result comes back, the list cannot update the correct entry's praise or follow state. The tapped item should be reflected once the request succeeds.

Right now the child click listener calls fragment.viewModel.praiseArticle(item.id) or fragment.viewModel.followUser(item.createUserId) and then forgets the item. The view model calls take only an id. So whatever handles the response probably cannot tell which list entry to update, especially when several entries share a createUserId or the list has scrolled. The simplest fix is to hold the tapped item on the fragment as clickedItem, set just before each request. I would rather not thread the item through the view model or change the request signatures. For unfollow, I set it inside the dialog's confirmListener, not before showing the dialog. That way a cancel leaves no stale item, and the praise branch only sets it when the user is logged in.

The fragment still needs the clickedItem property. Its result observers need to read it and update that entry's praise or attentionStatus fields, and then refresh the adapter. Rapid taps on two items before the first response returns would overwrite clickedItem, which is a known limit of this approach. A test should tap follow and confirm unfollow on a specific item, then check that only that item's state changes when the result arrives, and that cancelling the dialog changes nothing.